Tapping a link in any of the app's web screens whose scheme no installed app handles, such as a phone link on a device with no dialer, can crash the app instead of leaving the user on the page. Also, tapping a content-player link when the player is not installed never offers its store page, so the user is stuck. Links nothing can open should leave every web screen as it is. A content link with the player missing should open the player's store listing.

Each web screen has its own URL-override logic: the two fragments (`EbookWebFragment`, `LoginWebFragment`), the `HomePageWebView` and `homepageWebViewActivity` activities, and `LibChromeClient` for pop-up windows. In the branch for ordinary non-http schemes, each one calls `startActivity` with an ACTION_VIEW intent and catches nothing. When no activity resolves a link like `tel:`, `ActivityNotFoundException` escapes and the app crashes. The content-player branch does catch that exception, but its fallback builds a market link from `intent.getPackage()`. The intent built from a `contentsportal://` URL probably carries no package, so that check is always null. The user gets nothing, and the store page never opens.

My fix is to wrap the plain-scheme `startActivity` in a try/catch that does nothing, while still returning true so the WebView does not try to load the URL itself. The content fallback will stop depending on the intent's package and point straight at `market://details?id=com.conpo.CPDRMPlayer`. That is the player these links are meant for, and the branch condition already tests for `com.conpo.cpdrmplayer`. In the two fragments I also guard the store launches, including the existing intent-scheme store fallback, so a device with no store drops the link quietly. The activity and chrome-client store launches stay as they are for now.

The test turns on Robolectric's activity checking so unresolved intents throw. It then sends a `tel:` link through each screen in turn: the first fragment, the login fragment, both activities, and a pop-up opened via `onCreateWindow`. For each it asserts that `shouldOverrideUrlLoading` returns true without throwing. Next, with only the store resolvable, a `contentsportal://` link from the pop-up should start an activity whose data is the player's market URL.